The tap-detection code in BleScanner calls its signal-strength cutoff a "voltage" threshold, but the -52 it holds is an RSSI value, compared against scan RSSI readings. The misleading name makes the tap logic harder to read and review. A few byte literals also carry casts they don't need. Clean these up without changing behaviour, so the code says what it actually measures.

The tap check compares currentScanRssi and lastScanRssi against a local named voltageThreshold, set to -52. The comment just above already talks about the range stronger than -52 in dB, so the value is plainly a received signal strength, not a voltage. I'll rename the local to rssiThreshold and update both uses in the tap condition. It's a local in that method, so nothing outside it should reference it, though a quick project search costs nothing. The comparisons stay exactly as they are: strictly greater than the threshold, with rssiDelta measured against plus or minus differenceThreshold. A rename shouldn't touch the logic.

While I'm in the file, type1 and type2 are assigned (byte) 1 and (byte) 2. Java already narrows in-range int constants on assignment to a byte, so the casts are noise and I'll drop them. The values stay the same. Since behaviour doesn't change, existing tap-detection tests, if any, should pass untouched. A useful one would pin the boundary: a current RSSI exactly at -52 must not count as a tap.